The shared-data tests are timing-dependent, and they leave a gap in coverage. The time-out test sleeps for fixed periods and hopes the answer is in by then. The other waits are not firm either. The untrusted-asker test only checks a package the SDK has never heard of. It never checks a package that is on the trusted list but whose signature cannot be verified, for example because the app is not installed. Both kinds of asker should get an empty answer. The tests should wait for outcomes, not for guessed times.

Right now `anUntrustedAskerGetsAnEmptyAnswer` builds one deferred for "com.other.app" and broadcasts GetSharedData with a sender. It then waits until the deferred completes and expects an empty string. The time-out test checks after 700 ms that nothing has completed, then sleeps another 800 ms and asserts the empty answer. That second sleep is a guess about how long the receiver's time-out takes. On a slow machine it can fire too early. A poll that stops as soon as `answer.isCompleted` holds, with a clear failure message, keeps the "not yet at 700 ms" check and drops the guess.

For the waits in this class I want one small helper. It checks the condition and calls `settle(1)` between checks, so the looper and background work keep moving. It gives up after 200 rounds with an AssertionError naming what it waited for. I keep it private to this test class rather than changing the shared `waitFor` other tests depend on. The polling in this class is what I need to pin down.

The untrusted case becomes a loop over two askers: "com.other.app", which is unknown, and "com.sellerex.hayday", which is named as trusted but is not installed, so its signer does not verify. For the receiver to see the claimed package, the sender PendingIntent needs its creator package set through the shadow. Otherwise both askers would probably look like our own app. Each asker gets its own deferred, and each answer must be "". Afterwards I clear the key from `SharedDataCache` so leftover deferreds do not leak into later tests.